The tunnel group editor's combo-box sections still save against the old general-attributes class from the vpn tunnelgroup package. The rest of the tunnel group GUI is moving to the newer tunnel group model, and these sections need to take that model so they fit the shared section contract.

ComboBoxBinder is an abstract base that implements AaaServerGroupTab.GroupConfigSection. Its save method takes a GeneralAttributes from com.cisco.pdm.pdmdata.vpn.tunnelgroup and does nothing; its doc comment marks the connection as unused. Since this method probably fulfils the section interface, its parameter type has to match whatever GroupConfigSection declares. That interface is moving to TunnelGroup2 in com.cisco.pdm.pdmdata.tunnelgroup, so keeping the old type would likely fail to override and break compilation. Adding an overload for the new type and leaving the old one would only keep a dead path around.

The fix is to swap the import and change the save parameter to TunnelGroup2. The body stays empty and the comment still applies. I still need to check that subclasses overriding save, the GroupConfigSection declaration and any callers all use TunnelGroup2 consistently. A compile of the tunnelgroup GUI package is the main check. A test could confirm that calling save on a concrete binder with a TunnelGroup2 leaves it unchanged.